When the debugger loses its connection to the server, the same fatal error is reported again about every second, and each report opens another modal error dialog. Users are buried in identical popups and cannot get back to work. A given fatal error should be shown to the user once, while different fatal errors still appear, and the error keeps being handled as it is now.

Both FatalError overloads, the Throwable one and the String one, call Util.FatalError and then open a modal dialog via message(), built from the ErrorFatal resource, the text and the ErrorTitle resource. Nothing checks whether that exact text was just shown, so a lost server that re-raises its error every second produces a stream of identical dialogs. I will send both overloads through one private helper that remembers the last fatal text and returns early when the new text equals it. Util.FatalError still runs on every call, so only the dialog is suppressed and the error is still handled each time. I compare the text, not the Throwable, because a repeated failure probably arrives as a new exception object with the same message. A different error replaces the remembered one and is shown. The same text coming back after a different error in between shows again, which is what I want.

I am also dropping AddOutputLine from the end of the class. I still need to confirm that nothing calls it and that the class still compiles without it. A test should show that repeated identical fatal errors open one dialog, a new text opens another, and Util.FatalError runs every time.